The measurement line chart servlet breaks when a request comes in without an item ID. It throws while parsing the missing value, and the client gets an empty or broken reply with no error status. Requests without an item ID should be handled gracefully, and any failure while building the chart should give the client a proper server-error status.

In GetMeasurementLineServlet, itemName is looked up only when itemID is non-null, but the very next statement calls Integer.parseInt(itemID) unconditionally. A request without the parameter therefore hits a NumberFormatException. The catch block only prints the stack trace, and the finally block flushes and closes outstream, so the client sees a truncated or empty body with a success status. I'll make the parse match the existing null check, falling back to 0 when itemID is absent, so the empty-name series can still be built instead of aborting. I'm not rejecting the request outright because the earlier lines already treat a missing item ID as something to tolerate.

For other failures, a non-numeric ID or errors further down still land in the catch. There I'll send SC_INTERNAL_SERVER_ERROR, but only if response.isCommitted() is false. Once image bytes have been flushed to the client, the status can no longer change. Tests should cover a request with no item ID, which should not throw during the parse. They should also cover a malformed ID, which should return a 500 when nothing has been written yet.